When a login attempt fails and the server's reply carries no data, the login screen does nothing: no message appears, so the user cannot tell why the login failed. Any failed login should show the server's message, whether or not data comes with it, and stay on this screen.

In the action 100 branch of onSuccess, the reply is parsed into ResultData<LoginData>. All further handling sits behind a check that getData() is non-null. Inside that check, a result of "1" logs the user in, and any other result shows the server's msg. A failure reply without data therefore never reaches the message path, and the user gets no feedback. I want to widen only the outer condition: enter when data is present or when the result is not "1". The inner "1" check and its two branches keep their meaning.

Using "1".equals(...) means a null result counts as a failure and reaches the message path instead of throwing. A success with no data still does nothing. That is a separate case, and the outer check still guards it before the success path reads the data.

I also need to check whether the failure branch hides the progress bar, because success calls hideProgressBar, and check what a null resultData does. LoginVerifyActivity and ForgetPwdActivity get the same condition.

A test should cover three replies: a failure with null data, which shows msg and stays here; a failure with data, which behaves as before; and a success with data, which logs in.